The comments in the SearchItemDaoImpl DAO describe transaction and statement handling with short, unclear names like n(), f(), c() and b(). The code next to them calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Anyone reading the insert, query-all and clear paths has to guess which call each comment means, which makes it harder to check the finally blocks. The comments should name the real methods they describe, and their meaning and the code's behaviour should stay the same.

The insert path calls beginTransaction-style setup, hands the list to __insertionAdapterOfSearchItem.insert, then calls __db.setTransactionSuccessful(), and calls __db.endTransaction() in finally. The comment above the success call explains that this ordering skips marking success when the adapter throws. It calls those two methods n() and f(). The query method's comments, both before DBUtil.query and inside the finally that closes _cursor and calls _statement.release(), say b() for release. In clear(), the comments say c() for beginTransaction(), n() for setTransactionSuccessful() and f() for endTransaction(). None of those short names appear anywhere in the surrounding statements, so the comments point at calls a reader can't find.

The fix is to change only the comment text so each one names the call right beside it. The explanations themselves are correct. Success is marked only after every write or the delete finishes. endTransaction() runs from finally either way. The cursor is closed and the statement released even when building an item throws. The shared delete statement from __preparedStmtOfDeleteAll is acquired before beginTransaction() and released after endTransaction() on both paths. So I keep the wording and only swap the names. Rewording the explanations would risk changing what they claim. One insert comment gets reflowed onto three lines because the longer method names push it past the line length. The three clear() comments just get longer lines.

No executable statement changes, so behaviour stays the same and no new test is needed. A compile check is enough to confirm the file still builds. Other parts of the file may still use the same short names, and a search for n(), f(), c() and b() in comments would catch any I haven't reached.